The model classes in our Android SDK carry a lot of accessor code that nothing calls anymore. DerivativesIssuer is one example: fluent builder-style setters, getters and setters exist for fields the app never reads or writes through these methods. Several sibling model classes have the same problem. The dead API makes the classes harder to read, inflates the public surface we appear to support, and adds noise when the models are reviewed. The goal is to trim these models down to the accessors that are actually used, with serialization, parceling and equality behaving exactly as before.

DerivativesIssuer is a Gson-annotated Parcelable and Serializable model. For most of its fields it has the full generated trio: a fluent method that returns this, a getter, and a setter. The fields are photoId, secondPhotoId, urlWebsite, shortDisclaimer, longDisclaimer and customerId, and longDisclaimer also has an addLongDisclaimerItem helper that lazily creates an ArrayList. From what I understand of the callers, the only one of these still needed is getShortDisclaimer. The fluent methods, the other getters, and all of these setters look unused. I'll confirm that with a project-wide search before deleting anything, because a stray call site would break the build.

I'm removing the methods but keeping the fields. The fields carry the @SerializedName mappings, and the Parcel constructor, writeToParcel, equals, hashCode and toString probably all reference them. Dropping fields would change the wire format and the parceling order, and that is a behavioural change I don't want here. Gson populates fields by reflection, so it doesn't need setters, and Parcel code touches the fields directly. Once addLongDisclaimerItem is gone, nothing in the file uses ArrayList, so that import goes. List is still needed for the longDisclaimer field type. The name accessors above stay as they are.

The same cleanup applies to MisarioCustomer, FinderConfiguration, FMBankConnection and others, so I'll treat the pass consistently: remove unused accessors, and remove fields only where nothing serializes or parcels them. Invoice is the exception, because some of its fields are going away as well. That needs its parcel and equality code checked for matching reads and writes. For tests, the important thing to pin down is that behaviour is unchanged. A DerivativesIssuer round-tripped through a Parcel should keep every field, including longDisclaimer and customerId. Gson deserialization of a sample payload should still fill those fields and expose shortDisclaimer through its getter. The equals and hashCode results should be unchanged too.